One call in ScheduleHelper reports success whenever the server response converts to a model, even when the server returned an error code. Callers then think the operation worked when it failed. It should report failure with the server's message on non-zero codes, as the other calls do.

In this onComplete handler, the response Bundle is turned into a ResultModel by HttpResponseConvertUtil.convert. Any non-null result fires callBack.onSuccess(). The comment here admits that, unlike the other calls, errCode is never checked. So a server-side rejection still reaches the caller as success. I'll branch on the model's errCode. If it equals "0", I call onSuccess. Any other value goes to onError with resultModel.getErrMsg(), so the caller can show the server's reason. Writing the comparison as "0".equals(...) keeps a null errCode from throwing; it simply falls into the error branch. The null check on callBack stays on both paths.

I'm keeping the current behavior where a response that fails to convert reports nothing at all. Changing that is a separate question. The comment needs rewriting to describe the new contract. A test should pin three things: errCode "0" gives exactly onSuccess, a non-zero code gives onError carrying the server message, and a null model triggers neither callback.